NameEnitity.search ignores its search term and always queries Solr for one hard-coded name. When the Solr call fails, it also swallows the error and returns an empty list. Searches should look up the name actually given, and a failed Solr search should surface to the caller instead of looking like "no matches".

Right now search builds a SolrQuery of the form "ENTITY_NAME:(" + searchTerm + ")". It then never uses it and puts a fixed "ENTITY_NAME:(OSAMA BIN LADEN)" into the "q" entry of the MapSolrParams. Whatever the caller passes, the same name is searched. I'll feed solrQuery.getQuery() into the param map so the term actually drives the query, rather than rebuilding the string a second time. The search term still goes into the query unescaped, so terms with Lucene syntax probably still need a look later.

The catch on SolrServerException and IOException only prints the stack trace. It then returns whatever responseList holds, which a caller can't tell apart from a real empty result. For a sanctions lookup that is the wrong failure mode. I'll rethrow it as an IllegalStateException with "Solr search failed" as the message and the cause attached. The other DAOs and the controller are also moving away from swallowing errors. A test should index a distinctive name into the name_matching collection and assert that search returns exactly that name. That fails today because of the hard-coded query.